Custom views read their XML attributes through hand-kept holder classes of styleable arrays rather than the generated resource class. Those hand-kept arrays can drift out of sync with the declared attributes. Views like BulbView should read their attributes straight from the app's generated resources, so declarations and code stay consistent.

Right now `BulbView.readAttributes` calls `obtainStyledAttributes` with `AttrStyles.Attrs.BulbViewAttr`, a styleable int array held in a separate `unnamed` class. It then reads index 0 as the `showName` boolean, defaulting to true. FontTextView and DrawShadowFrameLayout do the same through `LibraryResources.Styleable`. If any of these copied arrays differs from the declare-styleable entries, or is ordered differently, the index-based reads return the wrong attribute without complaint. The clean fix is to pass `R.styleable.BulbViewAttr`, the array aapt generates from the real declaration.

Within `readAttributes`, only the array source changes. The index-0 read, the true default and `recycle` stay as they are. I also drop the `AttrStyles` import. I still need to check that `R` resolves here, either by package or by an explicit `com.evlaria.home.R` import like in the other views, and that a `BulbViewAttr` declare-styleable exists with `showName` first. A test should inflate BulbView with and without the attribute and check that `showName` follows it.